In DataBaseChooseAttachmentActivity, the private helper that works out a path's file type from its extension is named like a getter. It reads as an accessor for stored state rather than a lookup derived from a string. The name should say that it parses the path, so the selection-counting and file-listing code reads clearly. Behaviour must stay exactly the same.

The private helper currently called getFileType takes a path and returns a FileTypeEnum. It takes the text after the last dot, lowercases it, and passes it to FileTypeEnum.parseFromLabel. Nothing is read from a field, so the "get" prefix is misleading next to real accessors. The name parseFileType matches what it does and echoes parseFromLabel, which it delegates to. I keep the body as it is and only rename the method. That is less churn than moving the logic into FileTypeEnum or a shared utility, and since the method is private, nothing outside this class calls it.

Every call site has to follow. These are the count loop over mSelectedList, the scan of Configs.DATABASE_LOCAL_FILES_SAVE_PATH that fills mFilePaths, and isImage. Paths without a dot, or with an unknown extension, still yield whatever parseFromLabel returns, probably null, and the callers' null checks stay the same. There is no new behaviour to test, so a successful compile and the existing image and file counts confirm that nothing changed.